The guide grid the Guide tab now draws can't be fed from the guide view model's state as it stands. The screen reads the state under different names from the ones the view model fills in. It also expects a per-channel guide note (no listings from the provider, a suspect match with a suggested station, or fixed) and a flag for a refresh in progress. Its quality chip expects more marks than SD/HD/FHD/4K/backup/catch-up, in a set order. And focusing a programme should show its description, which nothing loads today. The view model should keep working unchanged.

Today GuideRowState is a plain data class with the view model's twelve values: updatedAtMs, windowStartMs, rows, focusedChannel, extras, noGuide, tabs, category, sources, lineupId, channelKeys, offline. ChannelSlot pairs a ChannelSummary with its programmes. CategoryItem2 carries count, key and name. QualityTag has six values: SD, HD, FHD, UHD, BACKUP, CATCH_UP. GuideWindow can hand out matched programmes by channel but has no way to read a single programme's description.

The guide screen's renderGuideCell and grid read the same data under their own vocabulary: nowMs, baseMs, channels, selectedChannel, descriptions, guideMissing, groups, channelKey, tags, channelName, and an id on each category. I could rename the constructor parameters, but the view model builds this state by its names in many places, and renaming would touch all of that code. So I'll keep the constructor as is and add @JvmField vals in the class body that point at the existing values. They are set at construction, so copy() recomputes them and they stay out of equals. The screen also reads ChannelRow where the view model says ChannelSlot. I'll make ChannelRow the real class and keep ChannelSlot as a typealias so both names compile.

Two values the screen needs have no source in the view model yet: a channel's guide note by channel key, and whether a refresh is running. I'll add them as trailing parameters with defaults (an empty map and false), so every existing construction and copy call keeps compiling and leaves them at their defaults. The note is a status plus an optional suggested station. The note text picks its wording by ordinal (0 provider empty, 1 suspect, 2 fixed), so the status enum's order is fixed to match.

QualityTag has the same ordinal dependency. The chip reads it by position: SD, HD, FHD, 4K, HDR, Dolby Vision, Atmos, 5.1, 7.1, stereo, 50 fps, catch-up, HEVC, backup. That means BACKUP moves to the end and CATCH_UP moves up. I'm renaming UHD to UHD_4K to match the chip's label, and a companion getter named UHD keeps view-model references like QualityTag.UHD compiling. One caveat: a getter isn't an enum entry, so any exhaustive `when` over QualityTag that names UHD as a branch would stop being exhaustive. I still need to search for those. Any code that stores or compares ordinals also needs a look, since the reorder shifts them. qualityMarks moves to UHD_4K and still maps only the same name marks. Whether names carrying HDR, HEVC or similar get tagged still needs a look.

For descriptions, GuideWindow gets describe(programmeId), which reads description from epg_programme_detail by programme_id. It does this through the programme DAO's connection, matching how matchedProgrammes hands out ids. It should return null in three cases: the id isn't numeric (toLongOrNull fails), there is no row, or the column is SQL NULL. The view model would then call it on FocusProgramme and put the result into extras. That wiring, and the new GuideScreen shell that collects the state and routes callbacks, belong to the other files.

Tests should cover several things. Each alias equals its source value, including after copy(). The defaults hold when only the twelve values are given. Both ProviderStatus and QualityTag ordinals follow the orders above, and QualityTag.UHD is the same object as UHD_4K. Name parsing maps "4k", "uhd" and "2160p" to UHD_4K. describe returns the stored text, returns null for a NULL description, a missing row or a non-numeric id, and doesn't throw in any of them.